In the calendar event list, the date and weekday in a day sub-header are tinted with the highlight color when that day is today. As the list scrolls and rows get reused, that highlight can stay on other dates, so several non-current days look like "today". Only the current day's sub-header should be highlighted. Every other day should show the normal text color.

Right now the bind method of CalendarEventSubHeaderViewHolder compares dateNow with the item's date. When they match, it sets _currentDayColor on both _txtDate and _txtDay. There is no branch for other dates, so the color is never reset. Because RecyclerView reuses holders, a holder that once showed today keeps the primary-dark color when it is later bound to another date. The cause is a missing else path, not a wrong comparison.

The fix is to restore the original colors in the else branch. I could hardcode a default color resource, but that would drift from whatever the layout or theme defines. Instead I'll read getTextColors() in the constructor, while the views still have their inflated state, and keep the two ColorStateList values in fields. Each TextView gets its own, because the date and weekday may be styled differently. Setting a ColorStateList also keeps any state-dependent colors. A test should bind a holder to today, rebind it to another date, and check that the text colors match the initial ones.